The desktop self-update installer has drifted away from the shared core update API and probably no longer builds against it. It implements an older updater contract, reads update-info fields that have since been renamed, reports errors through a crash-reporting hook the module no longer uses, and accesses the artifact store and HTTP client in forms that no longer match. I want it to plug into the current shared update controller like the other platforms. Its states should say honestly that the installer was launched, and its errors should go through the common logging dispatcher. It also needs to be testable end to end.

Today AppUpdateInstaller implements the old AppUpdater interface, with `download`, `resetState` and an overridden `isEnabled`. It fetches an encrypted envelope, decrypts it with `AesCipher` using `config.aesKeyHex`, and decodes the payload. It then downloads the artifact into the store's target directory while emitting `Downloading` progress, and hands the file to `installStore.download`. After that it sets `Ready`. It reads `info.url` and `info.fileName`, treats `installStore.url` as the filename suffix, and uses `installStore.target` and `installStore.failureCause` as properties. Errors that are not `AppUpdateException` go to `CrashReporting.recordError`. Several of these no longer match what the rest of the module exposes. For example, the JSON helpers are now members of an `AppUpdateJson` object, and `toAppUpdate` now fills `artifactUrl`, `artifactName`, `versionCode` and so on. So the class is probably broken against its neighbours.

The fix is to move the class onto AppUpdateController rather than keep a second interface alive. `download` becomes `startUpdate`, `resetState` becomes `dismiss`, and the controller apparently wants an `isUpdating` flag rather than `isEnabled`. I'll keep `isEnabled` as a plain public val derived from `config.isUsable`, because the class still gates every entry point except `dismiss` on it. `isUpdating` will be computed from `downloadJob?.isActive == true`. That is the same condition `startUpdate` already uses to ignore a second call, so the flag and the guard can't disagree. A cached boolean that I'd have to keep in sync on completion and failure would be worse.

The terminal success state changes from `Ready` to `InstallerLaunched`. On desktop, `installStore.download(file)` probably hands the file to an external installer rather than leaving something for the app to apply. The new name says what actually happened, and the UI can stop implying there is a further step. `Installing` before it and `Failed` on error stay as they are.

Error reporting moves to `LogDispatcher.recordException` with the same attribute map. The stage key stays `app-update-$stage`, so the install-time failure found in `init` is still tagged "app-update-install", and download failures are still tagged "app-update-download". The existing filter stays: `AppUpdateException` is user-facing and not recorded, though it still produces a `Failed` state with its message. The install-failure check in `init` still runs only when enabled, now calling `failureCause()` as a function.

The remaining edits follow the renamed surfaces. The artifact's suffix comes from `installStore.extension`; reading `url` there was misleading, since it is only ever appended as a file extension both in the fallback name "update…" and in `buildFileName`. The directory comes from `target()`, and the download URL and base name come from `artifactUrl` and `artifactName`. The default HTTP client comes from `UpdateHttpClient.getHttpClient()`. The stale-file cleanup still skips `.log` files and the current build's file. Callers elsewhere that used `download`/`resetState`/`Ready` will need a look.

Tests should run the installer against a local HTTP server serving an AES-CBC encrypted feed and the artifact bytes, with `java.io.tmpdir` redirected and a `LogSink` installed through `LogDispatcher`. They should pin down several things: a newer version code leads through `startUpdate` to `InstallerLaunched` with the bytes on disk, and a disabled config does nothing. A bad key or a non-success feed status should end in `Failed`, and the recorded attributes should carry the right stage only for non-`AppUpdateException` errors. Separately, the downloader needs coverage for resuming with a Range request on 206, restarting on a 200, and discarding the part file on 416.